Auth events are dispatched with bare integer codes (4099, 4100, 4101) in the IM push callbacks and across the app. A reader can't tell what they mean, and a typo would go unnoticed. The codes should be referred to by meaningful shared names, and behavior must not change.

In ImPushManager, onForceOffline calls AuthActivity.dispatchAuthEvent(4100). onUserSigExpired dispatches 4101 when UserManager.isUserType(2) is true and 4099 otherwise. AuthActivity.processAuthEvent matches these same literals to decide between full logout, IM re-login and the remote-login dialog. Settings, logoff, system switch, phone-change and forced-offline screens repeat 4099 and 4102–4105 in the same way. Nothing ties the sender's number to the receiver's number except the digits themselves. I am replacing every use with the named constants in EventConstant, including the ones in the comments, so dispatch sites and processAuthEvent read the same symbol.

The constants must keep exactly the old values. Otherwise the branches in processAuthEvent and the eventType checks in ForcedOfflineDlgActivity silently stop matching. An int extra carries eventType, so existing intents still work unchanged. The user-type branch in onUserSigExpired keeps its condition. I still need to check whether this file already imports EventConstant. A test should assert that each constant equals its old literal and that forced offline still reaches the remote-login branch.